In the explicit-constraint classes, the Java field called `description` actually holds the representation item's name, while `name` holds the constraint's description. Anyone reading or extending these classes will easily mix the two up. The field holding the item's name should get a name that no longer claims to be the description, and how values are stored and read must not change.

Today `CFree_form_constraint` reads the item's name from `entityValues[2]` into `description` in `setAll`, sets it to null when unsetting, and writes it back in `getAll`. `CExplicit_constraint` declares `description$` at attribute index 0 and returns it from `attributeName`, while `attributeDescription` returns `name$`. The mapping itself works. The problem is only that the identifier says the opposite of what the field holds.

I could swap the two fields so that `name` holds the name. But the subtypes read `name` as the description, so a swap would spread into every slot mapping and risk breaking round-trips. Instead I am renaming only the mislabelled field and its attribute constant to a neutral `a0`/`a0$`, keeping index 0 and every slot as it is. `CFree_form_assignment` and `CFree_form_relation` read and write the name at slot 3, so they need the same rename, and their comments should say "item's name". The String field declaration goes away from `CExplicit_constraint`, so I still need to confirm that `a0` is declared somewhere these classes can see it. A test should check, for each of the three classes, that `setAll` followed by `getAll` returns the same slots, that unsetting clears the field, and that `attributeName` still resolves to attribute index 0.